When a trace consumer falls more than a full ring behind, polling for traces returns the right number of items but not in id order. It should get the newest full ring of traces in ascending id order, so consumers can trust that the sequence is ordered and resume from the last id.

Today `pollTraces` computes `lenTraces = toTraceId - frTraceId` and clamps it to `MaxTraces` when the consumer is far behind. It leaves `frTraceId` unchanged, so the starting slot `frTraceIdx = frTraceId % MaxTraces` still comes from the stale position. Reading a whole ring slot by slot from that point probably visits every slot once. That yields the newest ring's contents, but rotated: the order wraps around at the ring's write position instead of rising by id.

I could sort the result after reading, but the cleaner fix is to move the start. When clamping, I also set `frTraceId = toTraceId - MaxTraces`, so the index and the ids read line up from the oldest surviving trace to the newest. A consumer exactly `MaxTraces` behind is not clamped and behaves as before. The existing comment about reading one full ring slot by slot should be reworded to say the consumer gets the newest ring in id order. For the test, I continue the existing `MonitorTest` scenario from an old id, create 2100 more traces, and assert that the poll returns 2000 entries whose ids rise one by one, ending at the last trace created.